The passage viewer picks which PDF to show from a value another screen leaves behind whenever the launching intent has no "pdf" extra. That can open a stale or wrong passage. The viewer should show only what its caller explicitly asks for, and callers should always say which PDF and title.

Right now onCreate reads the "Title" and "pdf" extras. If "pdf" is null, it falls back to the static Practice_Test.pdf_name. If the title is missing, it uses the pdf name as the title. That static ties this activity to whatever the practice test screen last set, so a launch from anywhere else can open a leftover file. I'll drop the fallback so the intent is the only source. I'll also pass the title straight to pdfView.open rather than substituting the file name. I still need to check whether open tolerates a null title, but callers should provide one anyway.

Every place that starts this activity must now put both extras. I'll go through the callers, and Practice_Test.pdf_name may become unused. The path still comes from the static Practice_Inner.ex_paper_set_id, which I'm leaving alone. If "pdf" is still missing, the file path just ends in "null", open fails, and the existing catch logs the error and shows the "Cannot open the passage" toast instead of a stale passage. A test should check that explicit extras open the named file, and that a missing "pdf" produces that toast.